The member-level screen that lists missing materials for level B and level C no longer builds, because the list adapter it fills no longer offers the item-adding method it calls. The screen has to compile again and keep showing each missing item's type name and detail.

In MainLevelFragment, when memberLevel is level B or level C, the code walks missingDetailForBList or missingDetailForCList. For each entry it builds a LevelMissBean with the type name and type detail and passes it to dataMissAdapter.addItem. The adapter type, or a base adapter it extends, has probably been reworked elsewhere, and its single-item method is now add. So these two calls fail to compile. The fix is to call dataMissAdapter.add(b) in both branches and leave the bean construction and loop bounds alone.

I could bring back an addItem alias on the adapter. But that would keep two names doing the same job, and other callers in the project should follow the new name too, so I still need to search for any remaining addItem uses. A check should confirm that B and C members see one row per missing entry, with type name and detail filled in.